The stock order screen has fallen behind the shared app infrastructure that other screens are being moved onto. It still uses the old way of reaching the app's dependency component, the old numbered "show content" call on its state layout, the older style of show/hide helpers for views, and the older page-descriptor type for its factory. These should all match the current shared APIs, as the news, agreements, login and licence screens are being updated to do. The goal is a screen that builds against the current libraries while behaving exactly as it does now, with one consistent style across the app.

This fragment talks to shared infrastructure in four places. The presenter builder gets the app component through `ServiceLocator.getComponent()`. The progress overlay is cleared with `stateLayout.showContent2()`, both in `dismissProgress` and in the cancel callback on `tradeDepthView`. All show/hide work goes through wrapper calls such as `setVisible(view)` and `setGone(view)`, which probably come from `BaseFragment`. The companion factory returns a `PageItem` built with `PageItem.create("Stock", "Stock", StockOrderFragment::class.java, bundle)`. Screens being updated alongside this one now use `ServiceLocator.component`, `stateLayout.showContent()`, and receiver-style `setVisible()`/`setGone()` on the view itself. So this file has to follow the same shape or it drifts further from the rest of the app.

I want to follow the direction the other screens take rather than keep local shims. I could leave a `setVisible(view)` wrapper in the base class, or a `getComponent()` accessor, and avoid touching call sites. That would keep two styles alive, and the other screens already show the old forms being dropped. Calling the extension on the receiver also reads better in the dense visibility blocks for cost and amount. So I'll change every call site here: the open-sale container, cost container, cost image, the two hit boxes, the credit container, the depth view and the view passed to `applyVisibility`.

Behaviour has to stay the same, and a few spots need care. `applyVisibility` treats DISABLED as visible with `setSuperEnabled(view, false)` and alpha 0.5, and VISIBLE as enabled with alpha 1. Only the visibility call changes there. The enable and alpha lines stay as they are. In the open-sale `when` and in `applyVisibility`, the empty `else` branches stay, so any other state still leaves visibility untouched. The cost input keeps its three branches. VISIBLE opens the keyboard and hides the hit box. GONE hides both container and image. The fallback disables editing but shows the container, image and hit box. The amount input still calls `toggleKeyboard` only when `isQuantityInput` is true. For depth, `expandDepth` must still unsubscribe before it shows the view and subscribes, so it holds at most one subscription. `collapseDepth` hides the view and unsubscribes.

I can't assume `showContent()` on the state layout does exactly what `showContent2()` did. It replaces it in the other screens, but I still need to check that it hides the progress overlay and brings back the content. If it doesn't, the depth cancel path and `dismissProgress` would leave the spinner on screen. The same goes for the `ServiceLocator.component` property. It should hand `OrderScreenProvider.builder().appComponent(...)` the same component instance.

The factory's return type changes from `PageItem` to `FragmentInfo`. Every caller that stores or passes that result needs a look, because any that name `PageItem` will break. I'm assuming `FragmentInfo.create` takes the same title, tag, class and bundle arguments, and I should confirm that. The bundle contents stay the same. Buy/sell type, search category and page type are always written. Amount, price and symbol are written only when non-null, so the presenter builder's `getExtraOptional` reads still get null for the ones that were left out.

Tests should pin down what users can see. The factory bundle should always hold the buy/sell type, and hold amount and symbol only when they were given. The presenter should default to `BuySellType.BUY` when no type is passed. Each `ViewVisibility` state for the cost and amount inputs should give the expected visibility for the container, image and hit box, plus the right alpha and enabled state. After `dismissProgress`, and after cancel fires on the depth view, the state layout should show its content. Collapsing depth should leave the depth view gone with no live subscription.